The Bouncer creature misbehaves. It vanishes right after it spawns, and it shows up again after it is collected or its pause runs out. It also still uses texture and score-popup accessors that have been renamed. It should stay visible while it is live, and stop being shown and updated once it is done.

In the sprite base class, setActive and setVisible both write the same shown flag, a(). setDying goes through b(), which makes the engine skip the sprite's updates. Bouncer's reset calls setActive(true) and then setVisible(false), so the second call hides the sprite again. The two removal branches do the opposite: setActive(false) followed by setVisible(true) makes it visible once more. The second call in each pair was clearly meant to be the update-skip flag. I'll change those calls to setDying, with false on spawn and true in both the collision branch and the pause-expiry branch. Chaser, SpawnList and ScoreCounter get the same swap.

While I'm in this file, I'll point the constructor at Textures.getInstance().poulet and call sounds.show instead of showNumber. Other classes already use getInstance, so the old instance() accessor probably no longer exists, though that still needs a look.

A test should check that after reset the bouncer is both active and updating. After the score branch, and after pauseTimer drops below zero, it should be inactive and dying. A save/load round trip should keep the dying flag.